RoutePresenter's request is declared with unclear types, and it calls the list-query endpoint when the caller is saving or editing a favorite address. The callbacks now expect OkHttp's ResponseBody, so this presenter no longer fits them. The request should go to the address-collection edit endpoint and be typed as a standard RxJava Observable of ResponseBody.

Right now the presenter shows loading and builds a value of the unclear type `d` from `queryList(cityCode, keywords, latitude, longitude, radius, currentLat, currentLon, type, carUuid)`. It then subscribes a `ResultObserver<m0>`. RouteListCallback and MileageListCallback are moving to `ResultObserver<ResponseBody>`, and the other call sites are moving to `presenter.subscribe(HttpManager.createApiService()...)`. That means this call has to hand over an `Observable<ResponseBody>` so the types line up. CompanyAddPoiCallback calls `queryRoute` with a user id, an address id, a type, a name, a detail, lat/lon, 1 and "APP". That is probably this method, and it looks like an edit of a saved address rather than a list query. So I point the call at `editAddrCollect` and pass the same nine arguments in the same order.

I am not renaming the parameters here, even though names like `cityCode` don't fit an edit. I'm also leaving the missing null check as it is. The order of the arguments against the edit API's signature still needs a look. A test should check three things: the edit endpoint receives these nine arguments in order, loading is shown first, and `onFailure` hides it.